ThumbnailLoadCallback.onResourceReady is hard to read. It copies fields into throwaway locals with vague names like flag and src, and the other branch then has to reuse those copies. I want this cleaned up to match the readability work in the sibling slide classes, with no change in behaviour.

Today onResourceReady casts the resource to a Bitmap and sets a boolean flag from saveFlag.equals("Y"). It also copies sink into src and this.activity into a local activity. When the flag is false, it passes saveImage's result to src.onSaved and returns. Otherwise it sets the bitmap on imageView, draws the layout into a canvas, and again hands the result to src.onSaved. The aliases add nothing, because the fields are read directly elsewhere in the class. The name flag also hides what the boolean means.

I'm renaming flag to withOverlay, deleting the src and activity aliases, and calling sink and activity directly in both branches. That matches the cleanup in SlideCallback and SlideRunnable. I'm not extracting helpers or touching the overlay drawing, so the behaviour stays exactly the same. In particular, only the exact string "Y" enables the overlay, and the early return still happens before any view work. A test should pin that only "Y" takes the overlay branch, and that each branch calls sink.onSaved exactly once.